The fund bookmark toggle on the bank details screen goes through a lazy holder returned by getParentViewModel() and unwraps it with getValue() and a cast each time it is used. Callers should receive the shared BankDetailsViewModel directly, so the handler reads cleanly and casts of an untyped holder go away.

Right now the handler's default branch casts the target to BankDetailsFundFragment. It then calls getParentViewModel(), which returns a lazy holder typed as androidx.lifecycle.A0_2, a type whose name is unclear. The handler keeps that holder in a local and calls getValue() on it twice, casting to BankDetailsViewModel both times: once before toggleBookmark and again after it, before the root view is read for the snackbar. The cast exists only because the holder is untyped. I plan to change getParentViewModel() on the fragment so it resolves the lazy itself and returns a BankDetailsViewModel. That removes the local holder and both casts here.

Both calls still return the same shared instance, so the toggle and the later use see the same model. Any other caller of getParentViewModel() probably still calls getValue() on the result and needs updating too. A test should check that toggling a fund bookmark goes to the parent screen's view model and that the snackbar is built from the same instance.